The affirmations action handler no longer builds against the reworked screen code around it. The presenter now exposes its host fragment and view binding under more general types. The options sheet and the affirmations adapter have renamed their click streams. The listener adapter wants an extra argument. The user data reference in DatabaseRefs has a new name. Two of the result mappers now return Single values, and an affirmation's title can be null. The handler should compile again and behave exactly as before: options, reminders, edit, share, delete and reload should all still work.

Today the handler is one large `when` over an integer code. It treats `fragment.fragment` as if it were the affirmations screen itself, calling `openFragment`, reading `fragmentManager` and toggling `isFetched` on it. It also treats `fragment.binding` as if it had `progressBar`, `recyclerView` and `emptyLayout`. For edit and share it calls `navigateWithDirections(fragment, directions)` as a free function. It subscribes to `optionsSheet.optionsClickSubject` and `affirmationOptionsSubject`, writes through `DatabaseRefs.userDataRef`, and chains `ResultMapper(4)`, `ResultMapper(5)` and `ResultMapper(2)` with plain `map`. None of that matches what the surrounding code offers now, so the file fails to compile.

The presenter now holds its fragment and binding under more general types. That is why I cast: to `AffirmationsFragment` where I need the screen's own members, to `Fragment` where only the navigation extension is needed, and to `NotesListBinding` for the list views. `AffirmationsFragment` now declares `isFetched` and `openFragment`, so those calls resolve once cast. I could narrow the presenter's property types instead. However, the presenter is probably shared with other screens through a common base, and casting at the call sites keeps this change local to this handler.

The click streams are renamed to `clickSubject` on the sheet and `affirmationClicks` on the adapter. `ListenerAdapter` now takes a second integer. The values I pass follow a pattern: 17 for the click-stream subscriptions, 20 for the Single-returning function, 21 for the plain map and 22 for the final consumers. What the number means exactly is unclear. It probably selects which Rx interface the adapter acts as, so each value must match its slot. The fragment already passes 23 for the suggestion subscription. I will check that each value here matches the role the adapter expects, because a wrong one would probably fail at runtime rather than at compile time.

`ResultMapper(4)` and `ResultMapper(2)` now produce `Single`s, so their steps become `flatMapSingle`. Since `ListenerAdapter` is untyped, it needs an unchecked cast to `Function<Any, Single<Any>>`. I am keeping the chain order the same: read through `DatabaseCallable`, then the mapper, then (for the reload path) `ResultMapper(5)`, then branch 7 or branch 1. I am updating the comment so it describes the Single hop. `DatabaseRefs.users` replaces `userDataRef` in both places that overwrite the whole `affirmations` node.

Because `title` is now nullable, branch 7 appends `fragment.selectedAffirmation.title!!`. That throws if a selected affirmation has no title. Branch 8 builds its affirmation from a non-null string, but other paths that set `selectedAffirmation` probably deserve a look. The casts to `AffirmationsFragment` would also throw if this handler were ever driven from another host, and that is worth confirming. The existing behaviour of the size check before opening the premium screen, the null check on `fragmentManager`, and the once-only subscription guarded by `isFetched` all stay as they are.

Tests should pin down several things. Branch 7 appends the selected title and writes the full list under the user's `affirmations` child. The reload chain delivers the mapped titles to branch 7 after going through the Single step. A second non-empty reload does not add another subscriber to `affirmationClicks`. Edit and share still navigate with the affirmation serialised by Gson. Finally, the empty and non-empty states toggle the progress bar, recycler view and empty layout correctly.